The organization type DAO still queries `v_organization_types`. That name does not fit the singular snake_case table naming the database is moving to, where every entity gets a table like `organization_type`. Its sync listing also returns `external_id` under a name that does not match `GUIDtoDbId`'s `externalId` field. Point every query at the new table name and fix the sync mapping.

Every query in `OrganizationTypeDao` targets `v_organization_types`: the id/external_id listing, the lookups by external id, the sorted full listing, and both deletes. The sibling DAOs are being renamed to singular snake_case tables as well, such as `normative_document`, `distance_mark` and `maintenance_criterion`. This DAO has to follow, or Room's compile-time query checking will probably fail once the entity declares `organization_type`. I also need to confirm that `OrganizationTypeEntity` actually carries that table name, and that columns like `external_id` and `full_name` stay as they are. If so, only the table name changes in most queries.

`selectSyncOnce` needs more than a rename. It returns a raw `external_id` column while `GUIDtoDbId` expects `externalId`, so I alias it, as the other DAOs now do. Rather than aliasing around a view name, I target the real table directly so `DELETE` behaves plainly. The migration or schema for the rename still needs checking. A test should insert a row and confirm that `selectSyncOnce` maps the external id correctly, that the lookups by external id find the row, and that `deleteAll` empties the table.